The sweep renaming the UI toolkit's sizing methods has reached the mopup reward panel. The panel still uses the old names: one to set its title label's height, and one to read each entry's height while it adds up its own total. It needs to use the new names, like the entry panel and the other screens in the same sweep. The panel should look the same as before, with a 35-pixel title bar and a height that fits every plan entry plus the summary.

MopupPanel builds a title label and gives it a 35-pixel height. It then adds one MopupEntryPanel per plan and a final summary entry. It keeps a running total of entry heights read through getContentHeight, and sets its own height to that total plus the summary entry's height. MopupEntryPanel computes its own height from its title label, body label and the 10-pixel allowance, and that class is moving to getHeight in the same sweep. NpcDialog and MasterScreen are moving to getHeight, setPaddingTop and similar names as well. If this panel kept the old calls it would be the odd one out and would probably stop building once the old names go away.

So I map each call onto its counterpart in the sweep. The title label's fixed 35 goes through setPaddingTop. The height reads for the entries and the summary go through getHeight. The arithmetic stays the same: each numbered entry adds to totalHeight in the loop, and the summary's height is added last. The panel's own this.setHeight call stays as it is, because other screens in the sweep still call setHeight on groups. I rely on the sweep keeping the meaning of each value the same rather than reworking the layout here. A test should build a panel with a few plans and check two things: the panel's height equals the sum of every entry's height including the summary, and the title bar still comes out 35 pixels tall.